The app no longer builds. The shared application class and the base activity/fragment classes now expose the app context and the progress/refresh transformers differently. Screens such as settings, login and registration still use the old access style, so they fail to compile and must be updated to build again.

In SettingsActivity, the cache-size readout and the clear-cache action fetch the context through App.getContext(). The logout request chains .compose(progressTransformer), which relies on Kotlin's synthetic property access to a Java-style getter. The shared base classes have probably moved to Kotlin. App's context is now probably a companion property, so App.getContext() no longer resolves and I switch to App.context. On the base side, getProgressTransformer() is probably a real function with no backing property, so property syntax breaks and I call the function instead. I keep the calls themselves and avoid adding shim properties to the base classes, so there is one way to reach each thing.

The same two renames need to go through every subclass. That covers the progressTransformer uses in FeedBack, Register, Login, Withdraw and the other screens, and refreshTransformer in fragments like StoreMessageFragment. Related adjustments also follow: getApplyStore() as a call, CallBackListener implemented as an interface with no constructor call, and HintListener overrides taking Any?. Behaviour should not change. A compile of the whole module is the real check, plus a quick manual pass to confirm that logout still shows the progress dialog and that the cache size still displays and clears.